The search engine loader builds its download record from the wrong inputs. The extension lands where the source web page URL belongs, and the name and extension come from a video extractor instead of the resource URL's own file name. Downloads should carry the correct page URL, name and extension.

Right now compute() takes argument.getUrl(), runs it through VideoExtractor.extract, and returns null when the pair or its second element is null. Otherwise it builds a DownloadInfo from the title, argument.getExtension(), the URL and the pair's two parts. The second DownloadInfo argument probably means the web page URL, not an extension, so every record gets a mislabeled field. For a direct resource link, extraction is also heavier than needed. All I want here is the file name and extension split off the URL. The project's shared helper for that is now HttpUtils.splitFileName, which WebUtils uses too.

So I read the resource URL through getResourceUrl(), split it with HttpUtils.splitFileName, and pass getWebPageUrl() as the second field. The null guard stays as it is, so a URL with no usable extension still yields null. I still need to check that ResourceInfo exposes these accessors and that no other caller relies on the old VideoExtractor path here. A test should confirm that a URL like ".../clip.mp4" produces the matching name and extension, that the page URL is stored, and that a URL without an extension returns null.